The view holder's text setter goes by the unclear name setText2, and every list adapter calls it that way. We want the adapters to set slot text through a plainly named setText. The name should say what the call does, and all call sites should agree on it.

In this adapter the row binding puts views into the holder under slot keys 3, 6, 12 and 19. It then fills slot 3 with the playlist name and slot 6 with the formatted song count, both through holder.setText2. The comment above putView points readers at setText2 by name. The "2" suffix tells nobody anything. The other adapters (album, release, artist and offline search) use the same setText2 calls, so the rename has to go everywhere at once. A partial rename would leave a mix of names or calls that no longer compile.

I'm keeping the slot keys, the arguments and the formatting exactly as they are. Only the method name changes, plus the comment that mentions it. I still need to check the holder class itself. If it already has an overload named setText, I need to make sure the calls don't resolve to a different method. There's no new behaviour to test. The check is that the project builds and that rows still show the same name and count text.